Sign-up and login callbacks can crash the app. This happens when an API response arrives after the fragment has been detached or is hosted somewhere other than LandingActivity, because the forced cast of the host activity throws. In that case the late response should just be ignored instead of crashing.

In SignUpMobileNumberFragment, the success callback of the signUp call casts `activity` straight to LandingActivity and then pushes SignUpMobileNumberVerifyFragment. The call is asynchronous, so by the time onAPISuccess runs the user may have left the screen. Then `activity` is probably null, and the hard `as` cast throws. The same pattern sits in LoginVerifyFragment, SignUpMobileNumberVerifyFragment, SignUpProfileNameFragment and SignUpProfileGenderFragment, so I'm changing all of them together.

I'll use a safe cast. Here that means `as?` with a `?.` call. Where a local is bound, I'll use `?: return`, so the navigation is skipped when there is no LandingActivity host. I could cancel the Call in onDestroyView or check isAdded, but BaseCallback's lifecycle handling would need a look, and the safe cast is local and consistent. Nothing else runs after the addFragment call in this callback, so skipping it changes nothing else. A test should deliver a success response after detaching and assert there is no crash and no fragment is added.